HighlightsFragment keeps its activity-scoped SportsViewModel and SbViewModel, and its own HighlightsViewModel, private. Code outside the class, probably tests or helpers, cannot reach them. They should be readable from outside while keeping their existing scoping and creation.

Today sportsViewModel and sbViewModel are private delegates from activityViewModels(). highlightsViewModel is private too. It comes from viewModels() with creation extras that pass sportId and highlights to the assisted factory. Only code inside the fragment can touch them. The same widening is happening in related fragments such as ForYouFragment and the deposit fragments, so this looks like a consistent effort to open view models to outside collaborators.

I'll drop the private modifier on just these three. The delegates, scopes and factory callback stay as they are, so no instance is created differently. sportsSegmentedViewModel and upcomingViewModel stay private. They are scoped to requireParentFragment(), and nothing yet needs them from outside. I'm not exposing a getter method or an interface, because plain visibility matches what the other fragments are getting. A test should attach the fragment, read these properties from outside, and confirm they are the activity-shared instances and, for highlightsViewModel, the one built with the fragment's sportId.